Activity request codes are bare integers repeated at each call site, such as 64 for the student-range chooser in PublishRangeActivity. It is easy for a launch and its result check to drift apart, or for two screens to collide. Each code should have a named meaning that both places share.

In PublishRangeActivity the chooser is launched with startActivityForResult(intent, 64), and onActivityResult matches a result only when requestCode == 64, resultCode is RESULT_OK and data is not null. The two numbers stay linked only by chance. If someone renumbers one of them, the result gets dropped with no error. The same pattern shows up across the app: 20 for image choosing, 26 for the album, 50 for the multiline editor, 61, 62 and 63 for transfers, and 70 for forum members. So I am introducing a named constant for each code, probably in a shared place such as BaseActivity, and switching every launch and every check to it.

I keep the value for this screen at 64, so the behaviour stays the same. Class IDs, the select-all flag and student extras are read exactly as before. Some comments elsewhere still quote the old numbers, such as "20 is the request code used in chooseImage". They need a look so they don't go stale. A test should check that choosing students still fills in the range when the result comes back.